The main screen still looks up its guide-layer record through the old general database helper, and it starts the seckill countdown view through a method name that no longer matches the view's API. Both call sites should use the current data-access and countdown interfaces, so the fragment compiles and behaves as before.

In MainFragment the guide layer for the key "MainActivity_MAMainPageFra" comes from activity.getDbHelper().findGuideLayer(...). If it is non-null, activity.showGuideLayer shows it. The seckill section calls cdView.start with an end time, the local time plus seckillItem.getTimeSlightly(), an empty string and null. Guide-layer persistence is probably moving to a dedicated DAO reached through activity.getGuideDao(), with a getByKey lookup. The countdown view's entry point is probably being renamed to startCountDown. So these two call sites have to follow. I keep the same key, the same null check and the same four arguments, so the behaviour stays as it is. I don't add any adapter around the old helper.

I still need to check that getByKey returns null when nothing is stored, not an empty entity or an exception, because the null check depends on that. Other fragments probably use findGuideLayer or the old start method too and need the same update. A test should confirm the guide layer shows only when a record exists for that key, and that the countdown still starts from local time plus the offset.